The family quiz worlds each reach into the Spine skeleton on their own to light up a chosen slot and to find where the score bone sits on screen. They do it inconsistently: this world asks the score bone for its world position, while sibling worlds ask for its plain position. The score effect can therefore aim at different places from one game to the next. Slot highlighting and score-target lookup should work the same way in every family world, through one shared spine3 route, so that the effect reliably flies to the on-screen score bone.

Today this world does two kinds of skeleton access directly. In selectRight, selectLeft, showRightResult and showLeftResult it looks up a slot on rightGround or leftGround with findPathData and calls setAlpha on the result, with 1f or 1. When a round resolves and a side is correct, it passes findIkData("score").getWorldPosition() as the target of EffectSpawner.spawn. The sibling worlds do the same things, but MFamilyWorld and RFamilyWorld pass getPosition() instead. That is probably a local rather than world-space value, so their effect may not land on the score bone once the board is moved or scaled.

The root issue is that each world talks to the raw spine objects itself, so small differences like getPosition versus getWorldPosition creep in, and every world would need editing if the spine3 API shifts. I want one place that knows how to set a slot's alpha and one that knows how to turn a bone into a world position. So I route these calls through com.obmebex.gdx.animation.spine3.SpineSlots.setAlpha and SpineBones.worldPosition, and I apply the same substitution in MFamilyWorld, RFamilyWorld and MFamily2World. There the refuel effect position and the button base alpha toggles follow the same pattern.

I could instead switch MFamily and RFamily to getWorldPosition and leave this file alone. That fixes the visible mismatch but keeps every world coupled to the raw objects, so the next divergence would arrive the same way. Using the helpers also keeps the call sites nearly identical to what they are now. The lookups by name stay in the worlds, and only the operation on the found object moves. I am leaving the neighbouring findIkData(...).setY calls in MFamily2World untouched for now. They are not part of this alpha and world-position concern.

For edge cases, a missing slot or bone name currently throws a NullPointerException at the call site. The comments in this file already insist that every control has its "_choose" counterpart on the ground skeleton. The helpers will receive null in that case, and I need to decide whether they fail loudly in the same way. Quietly doing nothing would hide a broken skeleton, so I would rather they fail. Integer 1 and float 1f both need to reach the same alpha, so the helper must accept a float, which the int widens into. For this file, worldPosition must return exactly what getWorldPosition returned, or the score effect target moves.

A test should set up a ground skeleton with a nonzero offset or scale and check three things. SpineSlots.setAlpha changes the slot colour's alpha to the given value. SpineBones.worldPosition on the "score" bone equals the bone's world-space coordinates, not its local ones. The effect spawned for a correct answer is aimed at that point on both the left and right boards. Other callers across the project that still use the raw calls need a look as well.